The competition home header gets its data stream straight from the header use case. That stream can now emit null, for example before header data is available, but the header binding expects real values. Null emissions should be skipped, so the header only ever renders actual header data.

In `CompetitionHomeViewModelImpl`, `header.bind` takes `headerUseCase.headerData()` as its data publisher. The use case's stream probably now carries nullable values. The same thing shows up elsewhere, where the hole details view model gets nullable details from `holeDetailsUseCase.holeDetails()`. The header binding presumably wants non-null header data. Without a filter, a null would either fail to type-check or reach the header's rendering.

The smallest fix is to drop nulls at the call site using Trikot's reactive `filterNotNull` operator, the same way the hole details view model does. I won't add null handling inside `header.bind`. Other callers probably pass non-null data, and the binding shouldn't need to know about a loading state. One edge case: while the source stays null, the header simply keeps whatever it showed before, or nothing. It does not get cleared. I still need to check that placeholders in the header still look right before the first value arrives. A test should pin down two things: a null emission from `headerData()` doesn't reach the header, and the next non-null value does.